Every failure toast in the order screen's view model calls CyyIconToast.show with a bare 3 as its last argument, and the same number turns up in error handlers across the purchase, WeChat login, store image upload, reservation popup and order search code. Elsewhere a bare 1 marks a success message. A reader cannot tell what these numbers mean without opening the toast class, and nothing stops someone from passing a number the toast does not handle. I want these calls to name the toast style they mean, with no change to what users see.

In this view model each onFault callback shows a toast with CyyIconToast.show(message, 0, 3) and then turns the loading indicator off. The callbacks cover the order list fetch, buyAgain, validateBuyAgain, buyAgainWithSiteId, cancelOrder and confirmOrder. One callback shows the fixed text "该本店已取消关联" in place of the server message. The third argument picks the icon or level of the toast. From how the calls are used, 3 is the error style and 1 the informational style, but nothing at the call site says so. The problem is readability and consistency, not behaviour.

I plan to give CyyIconToast named int constants, LEVEL_ERROR and LEVEL_INFO. They must keep the values 3 and 1 so that the existing switch or lookup inside show keeps working without change, and I still need to check how show branches on that argument. Then I replace the literals at every call site. I am choosing constants over an enum or separate methods such as showError. An enum would change the signature of show and force every caller to move at once, including callers in files I am not otherwise touching. Plain int constants stay source-compatible, so a call site I miss still compiles and behaves the same.

The edit is mechanical, but it touches many files: WXAccessViewModel, PurchaseViewModel, ReserveDetailPopup (which passes Toast.LENGTH_SHORT as the duration), StoreImgUploadViewModel (including its success toast using 1), ImagePagerAutoAddViewModel, OrderSearchViewModel, and probably others. I leave the surrounding logic alone, including the order of the showOrHideLoading calls and the fixed unlink message. In WXAccessViewModel one handler shows errCode instead of errMsg. That looks questionable, but it is outside this cleanup and I keep it unchanged. Any levels other than 1 and 3 that CyyIconToast supports could get constants too, but I will only add what the call sites need, after checking the class.

There is little here for a test to cover. The useful checks are that LEVEL_ERROR equals 3 and LEVEL_INFO equals 1, so the mapping cannot drift, and that show with LEVEL_ERROR picks the same icon it did with 3. After the edit, a search for show calls that still end in a bare number should come back empty, or list only deliberate exceptions.